The backup and restore flows have many run-time moments we want in telemetry: alarms set and fired, module prepare, sync and task start and end, pause and resume checks, per-app results, third-party data handling, pre-start checks, error codes and similar. Right now the tracking helper only offers a few specific reporters, such as the login result, so these moments are not reported. Each event should be sent under its own stable snake_case name, carrying whatever values the caller passes, in order. Calls must work from both Kotlin and Java so each call site stays one line.

Today the tracking object exposes a few purpose-built reporters. For example, reportLoginResult maps isBackup to "backup" or "restore", turns success and extra into a single string, and passes both to upload through a BackupEventReport factory. That works for events whose shape is fixed and known ahead. The run events of backup and restore are a long, varied list: alarm scheduling, module prepare/sync/task boundaries, pause and resume checks, per-app and per-device results, third-party data files and errors, and more. Their payloads differ from event to event. Writing a dedicated BackupEventReport factory for each one would add a lot of near-identical code and would tie each call site to a fixed set of parameters.

So I am giving each event its own named entry point on the object. Each takes a vararg of Any? and forwards to a generic track call with the event name and one "values" pair built by joining the arguments with commas. The event name is the only part that varies, and it is the part that matters downstream, so a named method per event keeps call sites readable and the name space explicit. A single public "track(name, ...)" used directly from callers would be shorter, but call sites would then carry string literals that can drift. Keeping the names here gives one place to audit. I am marking every method @JvmStatic because these flows probably include Java classes, which should call them without going through INSTANCE. Before relying on it, I need to check that the object already has a track function taking a name and key/value pairs, and how it reaches upload.

Arguments are joined in the order the caller passes them, which is the contract the comment states. A null argument turns into the text "null". An empty call produces an empty "values" string and the event is still sent. A value that itself contains a comma makes the joined string ambiguous, so later splitting on commas cannot recover the original arguments. I accept that, since these are diagnostic traces, but the comment should make clear that values are positional. Arrays passed as a single argument would print through their default toString rather than their contents. Callers should pass elements, not arrays.

Two entry points, traceAlarmSet and trackAlarmSet, both send "alarm_set". That seems deliberate so that either spelling used at call sites lands in the same bucket. Anyone reading the data has to know that one event name can come from both methods.

Nothing else in this file has to change. The existing reporters, including reportLoginResult, stay as they are. The call sites in the backup and restore flows probably already refer to these names or will adopt them. Each method name has to match exactly what those callers use, so I should grep the project for every name before finishing, to catch typos and leftovers.

A test should check, with the underlying track or upload path captured, that each method sends its exact snake_case event name, with one "values" entry that is the comma-joined arguments in order. It should also cover null arguments rendering as "null" and an empty call producing an empty string, confirm that both alarm-set methods produce "alarm_set", and call at least one method from Java to prove static access works.